Several view properties on the activities still use snake_case names such as rate_popup_screen and alternative_needHelp, while the rest of the Kotlin code is camelCase. Some calls also pass raw integers where Android constants exist: log levels, SharedPreferences modes, service names and view visibility. Rename these properties to camelCase and use the named constants, so the code reads consistently and the intent is clear, with behaviour unchanged.

In the rate popup click listener, the Play Core logging checks pass bare levels to Log.isLoggable: 6 guards the "Play Store app is either not installed" error and 3 guards "Already connected to the service." These values equal Log.ERROR and Log.DEBUG, so I can swap in the constants with no change in behaviour. The listener also reads activity.rate_popup_screen before fading the popup out over 500 ms. When that property is null it throws an uninitialized-property error that names the field. Because MainActivity's lateinit is being renamed to ratePopupScreen, I have to update both the field access and the name string here. Otherwise the code won't compile, or the error message would name a property that no longer exists.

The rename has to cover every site at the same time. That means MainActivity's declaration, findViewById and animateFade calls, and the same treatment for alternativeNeedHelp in RemoteAnimation and RemoteClickListener. There are also other magic numbers to replace: MODE_PRIVATE for 0, CONSUMER_IR_SERVICE for "consumer_ir", and View.INVISIBLE for 4. I'd still search the project, layouts included, for any leftover reference to the old names. The IDs in R.id stay as they are. A test should check that tapping any of the three popup buttons still fades the popup out without the property exception.